The share limit dialog still calls Java-style setter and getter methods on its count editor, setting the maximum and minimum and reading the current count, instead of using Kotlin property syntax. This mixes styles in Kotlin code and draws lint warnings. The dialog should use idiomatic property access while keeping behaviour exactly as it is.

Right now the dialog configures the count editor with setMax and setMin, passing ShareLimitDefaults.MAX_LIMIT_COUNT and MIN_LIMIT_COUNT. In handle(mode) it reads the value with getCurrentCount(), and a null editor falls back to 0. Because the editor exposes these as getter and setter pairs, Kotlin lets me write them as properties: max, min and currentCount. The null-safe forms editText?.max = … and editText?.currentCount ?: 0 keep the existing null handling. I keep the call order so switchMode still runs after the editor is set up. setCurrentCount stays a method call, with the .toInt() conversion it already has. Its nearby comment says it takes an Int, so I leave it as it is.

For this to compile, the editor class probably needs matching property accessors: a readable min/max pair and a getCurrentCount returning the type that count expects. I need to check that the getter and setter types line up, or Kotlin won't treat them as one property. A test should confirm the editor's range is still the default min to max, and that handle still gives count as the editor value, or 0 without an editor, so the privilegeCount toast check behaves as before.